The violation list and neighbouring screens are hard to read. Almost every line fetching a car from the activity's list wraps it in an explicit cast, sometimes several times in one expression. Elsewhere, callback parameters are named arg0, arg1 and so on, and simple strings are built with StringBuilder chains or `+ ""`. I want this code cleaned up so that it reads plainly and the compiler checks element types, instead of casts that can only fail at runtime. What each screen shows, including the "未选择车型" fallback and the plate text, must stay exactly the same.

In the violation adapter's getView, every access to activity.cars.get(position) is cast to UserCar before calling getIcon, getPrefix, getLicence, getRemark, getCarName or getName. The UserCar import exists only for those casts. The casts are there because the list doesn't carry its element type to the compiler, probably because activity.cars is raw or untyped. So the adapter trusts, unchecked, that only UserCar objects are in it. The same pattern shows up in the car size adapter and listener with WzCarSize, in the car type adapter with CarType, in the illegal list adapter with Illegal, and around JsonUtils.getResultObject, which appears to return the requested class already.

The real fix is to give these collections proper generic types, such as activity.cars as a list of UserCar. Then the casts become redundant and can go, along with the imports that served only them. The declarations live in the activity classes, and I still need to check them. WzcListSaveHandler assigns activity.cars to OverAllVariable.wzclist, so that field's type must agree as well. I could hoist the car into a local variable to cut the repeated get calls. For now I'm keeping this a mechanical cast removal so the rendering logic stays visibly identical. At runtime nothing changes: a generic get still checks the type, just without the noise. The related cleanups follow the same aim. I'm renaming argN parameters to parent, view, position, id, error and content. I'm replacing StringBuilder chains with String.valueOf or plain concatenation, and dropping `+ ""` on values that are already strings.

A test should pin down the branches of the violation row. With a remark set, the name shows the remark and the series shows the car name, or "未选择车型" if the car name is empty. With no remark and an empty car name, the name shows "未选择车型" and the series is blank. Otherwise, the name shows getName. The plate is always prefix followed by licence.